The wallpaper code calls icon-cache methods whose names do not say what they do. "Apply the URI" and "sync wallpapers" hide that one step imports the picked image and the other pushes it to the system or lock wallpaper. I want clearer names, with the apply flow behaving exactly as it does now.

Today WallpaperApplyTask calls applyWallpaperUri(uri) on the icon cache and keeps its boolean result. If that succeeds and isSyncSystemWallpaper or isSyncLockWallpaper is on, it calls syncWallpapers with both flags. The names are misleading. The first call takes the chosen image into the launcher. The second writes that image out to the system and lock wallpapers. Calling the first importWallpaper and the second applyToWallpaper matches what they do. The same cleanup renames getSettings to getSavedSettings and the store's refresh to reloadCustomIcons in IconPackApplyActivity. I keep this a pure rename, so the result check, the sync condition and the runOnUiThread follow-up all stay as they are.

The main risk is a call site still using an old name. Every caller of applyWallpaperUri and syncWallpapers probably needs a look. If the methods are overridden anywhere, those overrides must be renamed too. The two boolean arguments must stay in the order system first, then lock. A test should check that applyToWallpaper runs only when importWallpaper returns true and at least one sync preference is enabled, and that it gets both preference values.